On the points history list, tapping the "load earlier month" footer again while the previous month is still loading fires another request, so months get skipped or duplicated. A repeated tap during an in-flight load should be ignored, adding exactly one month.

The footer click on the points list probably starts a fetch of the previous month every time it is tapped, with nothing noting that a fetch is already running. Two quick taps therefore likely issue two requests, and the list ends up two months longer, or with a repeated month, instead of one. I plan to have the loader note when a fetch is pending and ignore footer taps until the response arrives and the adapter is replaced. Disabling the footer view is the other option, but a pending state on the loader also holds up if the footer is rebuilt.

For the test, I hold the server's lock so the first response cannot arrive, tap the footer twice, then wait for the adapter to change and settle. It should report 2 groups, the current month plus one. The existing loop that taps through the remaining months then starts at 2 instead of 1. I also need to check that the pending state clears when a load fails, so that a later tap still works.